The GPS flight-control screen does not seem to react to the drone's replies to commands it sends, such as mode changes. It should receive and handle those results every time, so its state and feedback match what the drone actually did.

The screen has two result-callback fields. `cmdResultListener` is declared as a `DroneCommandCodec.ResultCallback` with no initializer, so it stays null unless something assigns it later. The real handler is the anonymous callback in `droneListener`, which tracks `lastCommand` and `lastTime` next to the `modeChanging` flag. Wherever the screen registers or unregisters through `cmdResultListener`, it probably hands the codec null. The working callback then never gets results, and state such as `modeChanging` may never settle.

I could assign `droneListener` to `cmdResultListener` during setup. That still leaves two names for one object and an ordering trap. Instead I keep a single field: the initialized callback takes the name `cmdResultListener`, and the empty declaration goes. Every existing use of that name then gets the real instance. I still need to find each remaining reference to `droneListener` in the file and point it at the new name. I also need to check that registration and removal use the same instance. A test should send a command through the screen's command helper, confirm that the callback's handling runs, and confirm that nothing is delivered after the screen is closed.